The observer that drives the skill-edit fragment is hard to read and maintain. Its parameters have meaningless names. The toast code reuses numbered copies of the same local context variable. It passes bare numbers for the picker's selection mode and for hiding the next button, so a comment has to explain what 8 means. On a successful submit, it casts the fragment's binding and reads the button twice through throwaway variables. I want this code to say what it means while behaving exactly as it does today, so the next person can change it safely.

This observer handles three actions, chosen by the action field and cast from host. Action 0 loads the game audit profile, action 1 handles an upload result, and action 2 handles a submit result. Each branch shows a toast on error. To do that, it takes the fragment's context into a local named context2, context3, context4, context5 or context6, checks it for null, and calls AppUtils.showToast. The numbering carries no meaning, and two unrelated scopes even share the name context6. Since each of these locals lives in its own block, I can call every one of them context without a clash. The constructor parameters i and obj become action and host to match the fields they set, and the onChanged parameter becomes value. None of these renames changes what runs.

Two literals need attention. In the upload branch, the gallery is opened with selectionMode(1). In the picture library that value means single selection, and its config class has a named constant for it. Using that constant brings in one import from a library the file already uses, and the mode stays the same. In the submit success path, the code calls setVisibility(8) with a comment saying that 8 is View.GONE. Passing View.GONE makes the comment about the number unnecessary. I keep a short note that GONE also takes the button out of the layout, because that is the part worth knowing. Switching from the TextView import to the View import follows from this.

The same success path casts getBinding() to FragmentAuthSkillEditTwoBinding twice, stores tvNext in textView and textView2, and then hides and disables it. I want to call getBinding().tvNext directly on the fragment and drop the cast, along with the binding import. That only compiles if GaldaRenEditFragment's getBinding() already returns the typed binding. That is probably the case if the fragment's base class is generic over its binding, but I still need to check the declaration before I rely on it. If it turns out to return a general type, the cast has to stay.

I am deliberately not restructuring the branches. The ordinal comparisons, the early returns inside the null checks, and the fallthrough-shaped switch with returns all stay as they are. Turning them into a status enum switch or pulling a toast helper out of the fragment would be tidier, but that touches behaviour-adjacent ordering, such as dismissLoading being called before the toast. The rule stays that only code 0 counts as submit success, and so does the behaviour where the gallery opens even with a null URL under the fragment's mode request code. Keeping the edit to names and constants means a reviewer can see that the control flow has not moved.

There are edge cases to preserve. The context null checks have to remain, because a detached fragment returns null there. The submit path still calls requestGameProfile before the success toast, and it still sets visibility before disabling. The upload error path still only toasts when the result is non-null and its code is nonzero. The try block that lets protobuf unpacking exceptions propagate is untouched.

A test, if one exists, should pin down observable effects rather than names. A submit result with code 0 should trigger a profile reload, a success toast, and tvNext gone and disabled. A nonzero or null result should show the server message and leave the button alone. A successful upload should request single-image gallery selection with the fragment's mode as the request code.